When the overlay browser applies display settings, the code that sets the elevation of the web view and close button carries redundant float casts on the Z index. This clutters the code and may trigger lint warnings. The casts should be dropped without changing the resulting elevations.

In the display-settings path, the overlay browser sets the WebView's elevation to NewDisplaySettings.ZIndex. It sets the CloseButton's elevation to that value plus .1f, so the button sits just above the page, as the comment describes. Both calls cast ZIndex to float explicitly. ViewCompat.setElevation takes a float. ZIndex is probably already a float, or an integer type that widens to float on its own. Either way the casts add nothing and can just be deleted. The sum with .1f is a float in both cases.

I only want to remove the casts. The bringToFront ordering, the null check on CloseButton and the return of WebView.SetDisplaySettings stay as they are. I still need to check the declared type of ZIndex in the display settings class. If it turns out to be a double, dropping the cast would not compile. A test should confirm the button's elevation is still the web view's plus 0.1, for example 3 and 3.1.